The main-model prebuild task is typed against DefaultErrorTask, an unclear name for what is really the MMD model loader. The addon prebuild and publish-batch tasks move to MmdModelLoader, so the main task must accept that type too. Otherwise the prebuild path has mismatched types and will not build cleanly.

PrebuildMainTask keeps a public final `model` field and takes it in its constructor, typed as DefaultErrorTask. Its role is to run the main model's prepareInto and record the time spent. The sibling tasks, PrebuildAddonTask and PublishBatchTask, now take MmdModelLoader. ReloadTask reads `view.manager.scene` as an MmdModelLoader. So whatever builds these prebuild tasks probably passes a loader in, and this class has to accept the same type. I only retype the field and the constructor parameter. modelDir, modelName, textureDir and scenes stay as they are, and so does the constructor body.

Beyond this, whatever calls prepareInto through `model` in call() still needs a look, to confirm MmdModelLoader exposes the same method and signature. The code that constructs PrebuildMainTask must also pass an MmdModelLoader. I'd rather retype the class fully than cast at call sites, which would hide mismatches. A compile of the prebuild module plus a scene-load test that checks the main model is prepared into `scenes` should pin this down.